In OOParse and the sibling parsers, the value returned by TwoPTable.get2PElement is held in a local named twoPTable. That name suggests the whole table rather than a single element. It should be renamed to say what it holds, so readers don't misread the 2P slot-filling logic. Behaviour and log output must not change.

In OOParse, the two-P branch calls TwoPTable.get2PElement with the prior and current subtypes and trackVbct[row][column], and gets back one string. It stores that string in a final local called twoPTable. It then looks up the first space-separated token in the dictionary and puts that word sense in the slot before the P. The same misleading name appears in OO2Parse, TTParse and Tracks. In Boxes the local holds a WordSense from get2PWordSense, so there it should be named for a word sense instead. I want each local named for the kind of value it holds, so I'll rename this one twoPElement.

This is a rename only. I'm deliberately keeping the printed "twoPTable:" prefix so any logs or scripts that grep for it keep working. The split(" ")[0] lookup and the trackIndex - 1 slot stay as they are. The name is local to this block, so nothing outside it is affected. A compile plus an existing parse run that gives identical slot contents and output is enough to check it.